The FAQ model's question-list request still uses the old `post()` / `build()` / `execute()` chain on `ClientFactory`. The other models are moving to the session-client style. This request should move too, so the HTTP layer has a single calling convention and the old builder can eventually be retired.

Right now FaqModel posts to "example/faqLevel/listLevelTwoAndQuestionTitle". It calls `ClientFactory.getInstance().post()` and sets `url`, `headers`, `content` and `responseType(QuesListBean.class)`, then calls `build()` and `execute` with a `SimpleResponseCallback<QuesListBean>`. No handle code is set on this request, and the comment says so. In the new style, `createSessionClient()` replaces `post()`. The setters become `setUrl`, `setHeader`, `setContent` and `setClazz`, `asBuilder()` replaces `build()`, and `request` replaces `execute`. Where other models call `handleCode`, they now call `setId`, but this one needs no equivalent.

I'm keeping the callback body untouched. `onError` still calls `handleException`, and the success path stays as it is. I'm not reshaping the call, only translating it, so the URL, headers, body and response type stay exactly the same. A test should check that same endpoint and JSON body go out, that the result still parses as `QuesListBean`, and that the callback still behaves the same when no id is set.